The in-app web view screens have drifted apart in how they reach shared web view and launcher utilities. This fragment still imports a cookie-sync helper from a different package, and it calls the external-URL launcher under an old name. Sibling screens such as the support overview point at another variant. The web view screens should all go through one shared web view helper and one launcher entry point, so that setup, HTTP auth handling and external-link behaviour stay consistent and the code compiles against the consolidated APIs.

Right now WebViewFragment imports app.webview.WebViewCookieSync. It calls configure on the WebView and then applyCookies(url, it), and both happen before the client is set and before loadUrl so the first request carries cookies. It answers onReceivedHttpAuthRequest through WebViewCookieSync.authenticate and sends plain http:// links to AppSettingsLauncher.openExternalUrl. SupportOverviewFragment does the same work through a different helper with different method names. Having two helpers for one job is the problem, and the shared helper in the webview package is probably where this work now belongs. I'll switch the import to webview.WebViewHelper and map each call one to one: setUp, setUpForUrl(url, webView), handleHttpAuthRequest(handler, host). The launcher call becomes openUrlExternally, which is the same name the support screen moves to.

I'll keep the order exactly as it is. setUp and setUpForUrl still run before webViewClient is assigned and before webViewCookieManager.syncCookies(url), because the comment depends on that ordering. I won't take this chance to fold the helper's cookie setup into WebViewCookieManager, since that would change behaviour on the first request. I still need to check that setUpForUrl really applies the same cookies that applyCookies did, and that handleHttpAuthRequest uses the host the same way. If nothing else refers to the old sync class, it can probably be deleted. A test should check three things: cookies are present on the first load, the auth handler is answered for the requesting host, and http:// URLs open externally while the premium-campaign URL still opens its dedicated activity.